When the customer-service chat screen comes back to the foreground without a network connection, it still shows the old chat lines. The data behind the list has been emptied and no reload follows, but the rows already on screen stay drawn. The message center shows the same stale display when it empties its records before a reload. Both screens should show exactly what their data holds. Going offline and returning should leave an empty chat, not leftover messages that look current. A test should lock this in.

On resume, DdhdCustomerServiceActivity clears loanChatList and then calls showDemandChat with the intent's "id". The comment there says the list stays empty when there is no network, because showDemandChat returns early. The backing list is indeed empty, but nothing tells chatAdapter. The ListView keeps the rows it already laid out, so the old messages stay visible until some later change triggers a refresh. UserMessageActivity follows the same pattern: it clears records, resets pageIndex to 1 and calls loadPage, again without notifying its adapter. While a page loads, or if the load fails, it can go on drawing rows the adapter no longer has.

The simplest correct fix is to call notifyDataSetChanged right after each clear. I prefer that to relying on the success path to refresh the view, because the early-return and failure paths are exactly where no refresh happens. When the network is present, the extra notify costs little, and the success handler still refreshes once data arrives. I am not changing the early return itself. Showing an empty chat offline is the intended behavior.

For the test, I replace the start helper with an ActivityController kept in the test, so I can drive pause and resume. After the three initial rows load, I set the ShadowConnectivityManager's active NetworkInfo to null, pause and resume the chat, and idle the main looper for 100 ms. Then I assert that no left-side chat text is drawn in the list. I restore the saved NetworkInfo afterwards so the send steps that follow still work online.